The community screen keeps three layout fields named loading1Layout, loading2Layout and loading3Layout. The names suggest three loading stages, but they actually hold the main content, the network-error view and the no-data view. Readers of the activity and its handler have to trace visibility calls to learn which is which. Each field's name should say what it shows, with no change in behaviour.

In CommunityActivity, initViews binds loading1Layout to R.id.community_loading1, loading2Layout to community_loading2 and loading3Layout to community_loading3. loadCommunities hides loading1Layout before the request. CommunityHandler shows it again on message 1. On message 2 it shows loading3Layout and hides loading1Layout, and on 404 it shows loading2Layout and hides loading1Layout. So the roles are content, error and empty, and I'll rename the fields contentLayout, errorLayout and emptyLayout. The same cleanup is under way in the sibling activities, so the names should match across the app. I'll leave the resource ids as they are, because renaming them would pull in layout XML for no behavioural gain.

The handler reads these fields directly through its activity reference, since they are package-private. CommunityHandler has to change at the same time or the code won't compile. The comment in loadCommunities names the old field and needs the new one. A test should show that nothing changes. The content view is hidden while loading and visible after message 1. Message 2 shows the empty view and hides content. A 404 shows the error view and hides content.